The three static helpers in CheckThunderDetailFragment that back the list's prepare callback, the pull-to-refresh listener and the redraw runnable carry opaque names like _lambda$initView$2. These names say nothing about what the helpers do, so callers are hard to read and easy to misuse. They should get names that describe their behaviour, with no behaviour change.

Today the fragment exposes three package-level static helpers. _lambda$initView$0 calls volumeInfoList.n() to start the first load once the list is laid out. _lambda$initView$2 calls doRequest(3) when mMarkResponseFromServer is set and takes the other branch, which the doc comment describes as mode 4, when it is not. _lambda$setData$3 calls setData(checkThunderDetailItemList) to redraw. Their only callers are DetailInitCallback, DetailRefreshListener and SetDataRunnable, and each just forwards to one helper. The names are unclear and tie each helper to the method it happens to sit near, not to what it does.

I'll rename them to refreshOnPrepare, onPullRefresh and redrawLoadedData. I'll keep them static and keep their signatures, so the callbacks keep their single-line bodies and only the call targets change. Folding the logic into the callback classes would also work, but it would widen the change for no gain. All three call sites must be updated together. The project should probably be searched for other references to the old names. There is no behaviour to test beyond a build. A pull-refresh check should still show mode 3 versus the fallback, depending on mMarkResponseFromServer.